In the calculator screen's composable body, the local that holds the favourites state is named `selected`. That reads as if it were a selected item or flag, not the state holder for the set of favourites. This misleads anyone reading the callback setup. It should be renamed to say what it is, with no change in behaviour.

Right now the code copies `this.favourites` into a local called `selected`, calls `getValue()` on it once to get the `Set` snapshot passed to the list, and passes the same local into `SelectionLambda(controller, 2, selected)`. That lambda is only built when `controllerChanged` is true or the slot still holds the empty marker. Nothing is wrong with the logic. The trouble is the name: `selected` suggests a chosen item, while the value is the mutable state object for the favourites. This is confusing right beside a "SelectionLambda".

I'm renaming the local to `favouriteState` and updating both places it is used, the `getValue()` read and the `SelectionLambda` argument. The field could have been renamed too, but it is probably referenced elsewhere, so the local is enough. Composer calls, keys and memoisation stay exactly as they are. A test only needs to confirm that favouriting still updates the list and that the callback is reused across recompositions.